After unblocking a user in the relation list, the row sometimes stays on screen, or a different row disappears, when the list scrolls, is filtered by search or shrinks while the request runs. The unblocked user should always be the one removed from both lists.

In the unblock success callback, the row is removed only if getAdapterPosition() is at least 0 and below items.size(). In that case items loses friendBean by object, but the adapter loses whatever sits at the current position. When the holder is recycled or unbound the position is -1, so neither list changes even though the server accepted the unblock. The bound also compares an adapter position with the size of the full items list, which differs from the adapter's contents after search filtering. If rows shift while the request is in flight, a live position can point at someone else.

I will drop the position entirely and remove friendBean by object from both items and the adapter, leaving updateFriendCount() and the "RefreshFriendList" post to run after every successful unblock, as they do today. I still need to confirm that the adapter has a remove overload that takes the item, and that calling it with an item no longer present does no harm. A test should unblock and then scroll the row away or change the search filter before the response arrives. It should check that exactly that user leaves both lists and that the count updates.